The local search method copies findStr into a second local under an oddly spelled name and then reads only that copy. The alias adds nothing and makes the search path harder to follow. Remove it so the method works on findStr directly, with search behaviour unchanged.

The method assigns findStr to findStrLinstener and never reassigns it. It reads the copy in two places: the guard that skips the search when the string is null, empty, or a single space, and the call that passes it to formatSQL to produce tmp_findStrLinstener. Because the alias is always equal to findStr, it carries no meaning of its own. It only hides where the value comes from, and its misspelling is easy to confuse with the tmp_ variable beside it. I'll delete the alias and use findStr in both places. The null, length and " " checks stay exactly as they are, and formatSQL still gets the same argument.

I could rename tmp_findStrLinstener too, but other statements further down the method reference it, so I'm leaving it alone to keep this change narrow. Behaviour shouldn't change. A test should still show that null, "" and " " return no matches, and that a term containing a quote is handled the same as before.